The side-key window tests still expect exactly one global action per Bixby trigger, so they no longer match the service. The service now sends Back to close Bixby before each mapped action. The tests should check that full order, including the debounce case, so that later changes to the sequence are caught.

The tests in SideKeyWindowTest count global actions as if each Bixby trigger produced one. secondTriggerWithin330msIsIgnored expects a size of 1 after two quick triggers and 2 after a third trigger following idle(330). The other test reads the Recents action at index 1. As I understand the current service, it sends a Back to dismiss the Bixby window before the mapped action, so every accepted trigger yields two actions. The old counts and indexes are therefore off by the inserted Backs. I should still check the service code to confirm this ordering.

I don't want to loosen the checks to a size-only assertion. For the debounce test, I'll compare the whole list against Back then Notifications, which pins both the order and the fact that the second trigger inside the window adds nothing. After the idle, the count becomes 4, one pair per accepted trigger. In the Recents test, the Back now sits ahead of Recents, so I'll read index 2. I'll add a comment saying that with no known last app, Bixby is left by going home. Using List.of may need an import.